On the user center screen, tapping a list row crashes the app if the friend's info has not loaded yet. Tapping a row should still open its screen in that state, not crash. The friend-only note row should stay reserved for confirmed friends.

In the child-click handler, once an item carries an Intent, I read friendInfo.getIs_friend() to decide whether the tap is the friend note row (group 2, child 0), which opens with request code 1. Otherwise I put friendInfo.displayName() into the intent under ParamConstants.keyUsername and start it. Both calls assume friendInfo is set. But it is probably filled in asynchronously, so an early tap dereferences null and crashes.

I'll guard the two uses rather than block every click until data arrives, because rows that don't need friend data should keep working. A null friendInfo counts as "not a friend" (isFriend 0), so the note-row path stays reserved for confirmed friends. In the other path I add the username extra only when friendInfo exists. The target screens then get no username extra and probably need a look to make sure they cope without it. A test should tap rows with friendInfo null and check that nothing crashes, the plain activity starts, and the note row doesn't open for a result. With friendInfo set, behaviour should match today's.